The login screen's fields are named in ways that don't match what they hold. Two decorative pet cards that wander along the bottom of the screen are called accountSprite and passwordSprite, though they have nothing to do with the account or password inputs. The "Nhớ" (remember me) soft key is called memoButton. There is also a local variable that stores the "oncheck" byte and is never read again. Please clean this up so the names say what each thing is and the unused variable is gone. Behaviour, layout and drawing order must stay exactly as they are.

Right now the screen creates two PetCard(6) instances when it sets up. It gives both the same minX of 0, the same minY and the same rangeX. rangeY is worked out from the second card's minY. The first card starts at Point(50, 50) and the second at Point(100, 100). Both are updated every tick in onUpdate, and in the paint code they are drawn by y position so the lower one ends up on top. They live in fields called accountSprite and passwordSprite. Anyone reading the paint or update code would expect those fields to be linked to accountField and the password input, and they aren't. They are just the two pets that move around the footer area. The soft key labelled "Nhớ" toggles rememberMe through ToggleAction, but it is stored as memoButton, which hides its purpose.

The fix is a pure rename. accountSprite becomes firstPet and passwordSprite becomes secondPet. These names only say which is which and do not pretend either card has a role. Ordinal names fit because the two cards really are the same except for their starting point, and the paint order swaps them depending on position. memoButton becomes rememberButton, which matches the rememberMe flag it switches. I thought about folding the two pets into an array and looping over it, but paint, update and setup each treat them a little differently. The update order is second then first. Paint compares their y values and draws the higher one first. setup chains the assignments through both. An array would make those spots harder to check, so I'm keeping two fields.

The "oncheck" read currently assigns RecordUtil.readByte to a local called remembered, tests it against 0, and never uses it again. I'll compare the call result to 0 directly inside the condition. The result is still read once and tested the same way: rememberMe is true when the byte is 0 and false otherwise. Nothing about that logic changes.

Every use of the old names has to move together. That covers the field declarations and the setup block with its chained minY, rangeX and rangeY assignments. It also covers the two update() calls, keeping their current order, and the y-comparison branch in paint, keeping both draw orders. On the button side there is the spot where selectedTab == 2 makes the remember key the middle soft key and relabels it "Không" or something else depending on rememberMe. There is also the pointer handler that runs the button's action when the repeat field is tapped outside register mode. The fields are private, so nothing outside this class should reference them. Still, the project should be searched for the old names in case of reflection or leftover comments.

The edge cases to guard are about ordering. rangeY reads secondPet.minY, so the minY assignment must still come first. In the chained assignment, secondPet.minY takes the value already given to firstPet.minY. When the two cards have equal y, paint's strict less-than sends it to the else branch, which draws firstPet first and secondPet last, the same result as before.

There isn't much for a test to pin down beyond the fact that nothing changes. It should check that both pets start at their old positions with the same bounds. It should check that the paint order still depends on their y values in the same way. It should check that the remember soft key still shows and flips its label as selectedTab and rememberMe change. And it should check that a stored "oncheck" value of 0 still turns rememberMe on, while any other value turns it off.